The wholesale order summary crashes when an item in a category has no quantity set. Such items should count as zero and be left out of the summary instead of throwing. Separately, a summary row that was once hidden because it became empty stays hidden even after it has text again. It should show whenever it has content.

The constructor of WholesaleSummaryAdapter keeps only the categories where at least one item has a quantity above zero. It does this by calling getQuantity().getValue() on each ItemBean, and onBindViewHolder does the same while it builds the "N x label" text. Neither place checks whether getQuantity() returns null, so an item with no quantity throws. I'll treat a null quantity as "not ordered": check for null before reading the value, in both places. The filter and the bind then agree on which items count. In the constructor I'll pull the cast item into a local first so the line stays readable. The cast itself still assumes ItemBean, as the comment says, and I'm not changing that.

The second problem comes from view recycling. When the text ends up empty, the bind sets itemView to GONE, but nothing ever sets it back. A recycled holder that was hidden stays hidden even after it gets real content. So the non-empty branch needs to set View.VISIBLE explicitly. Tests should cover three things: a category whose items all have null quantities is dropped, a mix of null and positive quantities lists only the positive ones, and rebinding a previously hidden holder with content makes it visible again.